The image optimizing call creates an HTTP client and gets a response, but it never closes either one. This happens on success and also when the server returns an error status. Repeated calls can leak connections and other resources. Both should be released on every path, including early exits and exceptions.

Right now optimizeImage builds a CloseableHttpClient with HttpClients.createDefault(), posts the bytes, and reads the CloseableHttpResponse. Any status other than exactly 200 becomes a ServerException. On success it reads the entity with IOUtils.toByteArray and returns an OptimizedImage. Neither the client nor the response is ever closed. So each call probably holds on to a connection manager and an open connection until garbage collection. Throwing on a non-200 status, or an IOException during execute or the read, leaks them too.

I'll wrap the client and the response in try-with-resources, nested so that the response closes before the client. This covers the return path, the ServerException path and I/O failures with no finally boilerplate. Closing the client in a finally block would also work, but it's clumsier and easy to get wrong. A shared static client would change the lifecycle more than I need here. The body is already copied to a byte array before returning, so closing the response afterwards does no harm. A test should check that a non-200 response still throws ServerException with its code, and that a 200 response returns the full bytes.